Layout call sites in TimelineSharingContent and several other screens resolve their modifiers through a local ComposedModifier helper. Some sites call it materialize and others call it resolve. Node setup should use the Compose UI library's own modifier-materialization entry point everywhere, so every screen follows the same path.

In TimelineSharingContent the Box setup computes a center-aligned measure policy, the compound key hash and the current composition locals. It then calls ComposedModifier.materialize(composer, h) before startReusableNode, and the node is created on insertion and updated later. Other screens follow the same sequence but are inconsistent: some call ComposedModifier.materialize and DebugScreens calls ComposedModifier.resolve. The library already exposes this step as ComposedModifierKt.materializeModifier in androidx.compose.ui, and that is what this code should depend on.

Rather than unify the local helper's names, I'll import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier arguments. The surrounding node sequence stays the same. Every file with this pattern needs the same swap. Once no callers remain, the local ComposedModifier probably needs a look for removal. A test should confirm the Box still receives the same materialized modifier on both first insertion and reuse.